In the dialog button panel, the field that remembers the last split-screen state, along with the local value it is compared against, has a generic, meaningless name. Anyone reading the configuration-change handler or the button minimum-width rules in onMeasure has to trace back to the constructor to learn that the value is the result of DialogUtils.isSplitScreenLayout. I want these names to say what they hold, with the comments updated to match, so the width logic reads clearly. Behaviour must stay exactly the same.

VDialogButtonPanel keeps a private boolean, cachedFlag. The constructor sets it from DialogUtils.isSplitScreenLayout(context). In onConfigurationChanged, a runnable is posted with a delay. It reads the current split-screen state into a local called flag, compares it with cachedFlag, and, only if the two differ, stores the new value and calls requestLayout. In onMeasure, cachedFlag takes part in the condition that chooses between the small-screen minimum button width and the _m minimum, next to fullScreen, screenSize, realScreenSize and dialogType. The only problem is that "flag" says nothing about what the value means. The existing comment already has to explain it as the split-screen state.

I will rename the field to cachedSplitScreen and the local to splitScreen. I considered an accessor method or a direct call to isSplitScreenLayout inside onMeasure, but either one would change behaviour. The cached value exists so that onMeasure sees the state recorded after the delayed check. Calling the utility during measure could give a different result partway through a configuration change. A plain rename keeps the timing and semantics identical.

Everything that touches the field has to change together: the constructor assignment, the declaration with its default of false, the comparison and assignment inside the runnable, the comment in the runnable that names the field, and the clause in the onMeasure condition. The field is private, so nothing outside this class can depend on the old name. I still need to search the class for any other use of cachedFlag that I might miss. The boolean logic in onMeasure, !fullScreen || !cachedSplitScreen || realScreenSize.x within the 500dp dimension, must be left exactly as it is.

No new test is needed, because nothing observable changes. The existing checks should still hold. Button minimum widths for split-screen and full-screen system dialogs should match what they were before. A configuration change that flips split-screen mode should still trigger exactly one requestLayout, and a change that leaves the mode the same should trigger none.